Sharing an image from the gallery or the image viewer goes through the public media store. Each share leaves a permanent copy in the user's photo library, and on newer Android versions the insert can fail or need storage permission. Sharing should hand the receiving app a readable image without cluttering the gallery. Image loading should also honour the server override from settings, so tests and alternate servers can serve the pictures.

Right now shareImage in GalleryItemFragment calls MediaStore.Images.Media.insertImage with a random UUID title and parses the returned path into a Uri. That writes into the shared photo library on every share and depends on the media store accepting the write. I would rather save the bitmap through a helper, ImageUtils.saveImage, which probably writes the JPEG to app storage and returns a file provider content Uri. I keep the UUID name so each share still gets a fresh file. A file provider Uri is only readable by the receiving app if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to setType. ActivityViewImage has the same code and gets the same treatment. I still need to check that the provider authority and its paths XML are declared in the manifest, and that saveImage handles a failed write so a null Uri isn't shared.

Separately, both the bounds-only decode through new URL(url).getContent() and the Picasso load use the raw URL. I will route both through SettingsStore.applyServerOverride so a configured override host is used everywhere, and I will do the same in ActivityViewImage. Tests should check that the share intent carries a content Uri with the read-grant flag and that no media store entry is created. They should also check that image requests go to the overridden server.